The service's screen-rotation observer is backed by a class named for screen timeout, so the name no longer says what the observer is for, which confuses anyone reading or extending the settings observers. The class name should describe screen rotation, with behaviour unchanged.

Right now the service's `rotationObserver` field, commented as the screen-rotation listener, is typed and built as `ScreenTimeoutObserver`, constructed with the service and the shared handler. Meanwhile `screenTimeoutObserver` holds a `BrightnessObserver2`. The names and the jobs do not line up, and a class called ScreenTimeoutObserver sitting behind the rotation field is the most misleading case. I'm renaming the class to `AutoRotationObserver` and moving it to a matching file. Its constructor keeps the same (service, handler) signature, so the field declaration and the `new` call here only need the new type name. Runtime behaviour should not change.

I could rename the field to fit the class instead. But the service wires this object up as the rotation observer, and the class body probably watches the rotation setting, which I still need to confirm. So the class name is the part that is wrong. The class's Javadoc still says screen timeout and needs a check. I also need to grep for any other references to the old name. The other mismatched fields, such as `locationObserver` and `hapticObserver`, deserve their own look and are outside this rename. A test should confirm that the service builds and that changing the auto-rotation setting still triggers this observer.